The speech bubble's position fields have their names swapped. The field called `y` holds the horizontal screen position: it is compared against the player's x minus the camera offset and passed as the horizontal argument when drawing. The field called `x` holds the vertical offset. The easing code mixes them up the same way, moving `x` toward `targetY` and `y` toward `targetX`. This makes the class hard to read and easy to break. I want every name to match its meaning, with exactly the same on-screen behaviour. The vague `s`/`str` string names should also become descriptive.

At present, `showMessage` sets `x = 0` and sets `y` from the player's x position minus `Consts.cameraX`, plus or minus 20 depending on `facing`. So `y` is horizontal and `x` is vertical. The rest of the class agrees with that. `paint` passes `this.y` then `this.x` to `queue.paint` and to `Renderer.drawSprite`, and the sprite's small bob of 3 plus the tick wobble is added to `this.x`, which is the vertical one. The direction check compares `this.y` with the player's screen x. The easing block moves `this.x` toward `targetY` and `this.y` toward `targetX`, using `deltaX`/`subPixelX` for the first and `deltaY`/`subPixelY` for the second. Taken alone, the code is consistent. It is just labelled backwards.

The fix is to swap the roles of the names throughout, not to swap any values. After the rename, `x` is horizontal and `y` is vertical. `showMessage` zeroes `y` and derives `x` from the player. `paint` passes `this.x, this.y` and adds the bob to `this.y`. The `dir` check compares `this.x`. The easing moves `y` toward `targetY` with `deltaY`/`subPixelY`, and `x` toward `targetX` with `deltaX`/`subPixelX`. Every use of the pair has to flip at once. If I flip only some, the bubble really would move along the wrong axis. I'll also reorder the field declarations so x comes before y. That is cosmetic.

I considered the cheaper option of keeping the field names and adding comments. I'm not taking it. The easing block is where confusion does the most harm: a reader sees `x` moving toward `targetY` and reasonably "fixes" it into a real bug. Renaming `targetX`/`targetY` instead would only move the inconsistency. Those names already match the axes the rest of the code uses them for, so the stored fields are the ones that need renaming.

One risk is that `x` and `y` are public fields. Any other class that reads or writes `bubble.x` or `bubble.y` currently relies on the swapped meaning. After the rename, that code silently gets the other axis. I still need to search the project for outside uses and flip each one, or confirm there are none. The same search applies to anything that sets `targetX`/`targetY`, to make sure those assignments already use the right axis. `deltaX`, `deltaY` and the sub-pixel accumulators are private, so they only matter inside this class. The 4-bit fractional step, the `<< 2` scaling and the `& 15` masking stay the same. Only which variable feeds which is renamed.

The string parameter renames are purely local. In `say`, `s` becomes `text`. In `showMessage`, `s` becomes `text` and `str` becomes `normalized`. The duplicate check against the last queued `MessageEntry.text` and the `queue.add` call keep the same arguments and order.

A good test pins the behaviour down. After `showMessage` on an empty queue, the horizontal coordinate should equal the player's screen x plus or minus 20 by facing, and the vertical coordinate should be 0. Repeated updates should converge horizontally toward `targetX` and vertically toward `targetY`. `dir` should flip to -1 when the bubble is to the right of the player. Drawing should place the sprite at the same screen pixels before and after the rename, which is the real confirmation that nothing changed visually.